The view that shows related content builds its WebView and fullscreen dialog with bare integer literals for the scrollbar style and the window flag. Readers have to look up what those numbers mean, and nobody can easily tell whether they are right. I want these calls to use Android's own named constants, matching the cleanup in the other view classes. Behaviour must stay exactly the same.

In JumpRelatedView the help WebView is configured with setScrollBarStyle(33554432), and the fullscreen dialog's window gets addFlags(0x00000400). 33554432 is 0x02000000, which is WebView.SCROLLBARS_OUTSIDE_OVERLAY, and 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass those framework constants directly. The compiled values stay identical, so nothing changes at runtime. I'm not adding local constants or explanatory comments, because the framework names already say what is meant. The sibling classes are being cleaned up the same way, and their comments that explain -1 as MATCH_PARENT become redundant there. The layout call in this file already uses ViewGroup.LayoutParams.MATCH_PARENT, so only these two literals are left.

Window is already imported, but WindowManager is not, so I need to add that import. The comment above setScrollBarStyle says the style is replaced by a later call. I haven't confirmed that against the rest of the method, so it still needs a look; if it's stale it could mislead people, even though the constant is now readable. There isn't much to test beyond compiling and checking that the dialog still opens fullscreen and the WebView scrollbars behave as before. A small check that the constants equal the old literals would pin the equivalence down.